In FrgQuestion_11, the WhichClick overrides name their first parameter options, but it receives a MethodClick. FrgQuestion_10 is being changed to use method for the same parameter. The class comment also says the answers are images, when the grid holds answer words. The names and the comment should match what the code handles, so readers are not misled.

FrgQuestion_11 implements Interface. Its WhichClick override takes a MethodClick, currently called options. The method refreshes adpFourImageQuestion and then loops over items. The anonymous Interface passed to ShowError in the image-load failure path has the same signature and also calls the parameter options, even though it only calls loadImage again. Neither body reads the parameter in the lines I have, so renaming it to method changes no behaviour. I rename both so they match FrgQuestion_10, which gets the same rename in this change. I could rename only the fragment's own override, but then the two signatures in one file would differ for no reason. The Javadoc says "answer images", but the grid shows answer words, so I correct that phrase and leave the rest of the comment as is.

Nothing else needs to change. Java parameter names are local to the method, so callers of WhichClick are not affected. A compile is enough to check this. Existing tests of the answer selection and the error-retry path should pass unchanged.